The start command, which runs a screen under Robolectric and saves a picture of it, renders screens differently from how a user sees them. It opens the requested activity on its own, although screens depend on the launcher having measured the display. It also captures before delayed work has run. The screenshots should show what a user would see after opening the app normally.

Today LaunchScreen builds only the requested activity `cls` with the intent extras, calls `ShadowLooper.idleMainLooper()` with no duration, then draws the decor view. If that view has no size, it falls back to 480 by 800. A user never reaches these screens this way. They start at MainActivity, and the launcher probably measures the screen and stores values the other activities read. Those values are missing here. Also, a plain idle runs only tasks that are already due, so anything posted with a delay has not run by the time the bitmap is taken.

I will set up MainActivity first, as the new tests do in openFromLauncher and open, and only then build the target activity. I drop the launcher's setup result, keeping the call only for its side effects. I will also idle the main looper for one second so short delays can finish. Work longer than that will still be missed, which is a limit worth noting. Clicking through the launcher's buttons would be closer to real use, but the start command takes an arbitrary class and extras, so a direct build stays. The tests probably cover the screens themselves. A check here would confirm that a target's picture matches its state after launch from the launcher.